The search view still reaches the analytics tracker through an accessor the tracker no longer offers, and it logs events through a default-argument helper with a bitmask. Other screens are moving to the tracker's current entry point. The search view should do the same, so it compiles against the current tracker and keeps logging its close and input-click events.

Today the view gets its tracker from `AnalyticsTracker.Companion.getInstance()`. It logs "text_search" with `UserAction.CLOSE` when closing and "text_search_input" with `UserAction.CLICK` when the input is tapped. Both go through `trackEvent$default` with a null label, 0L and the mask 12, so the tracker fills in its own defaults. That mask form is hard to read, and the comment is needed just to explain it. The tracker's instance now comes from `AnalyticsTracker.Factory.getInstance()`, so the old accessor has to go. The dialogs and the info editor are making the same switch.

I could keep leaning on a defaulted helper, but calling `trackEvent` directly with all four arguments is clearer and matches the other callers. I pass an empty string as the label and 0L as the value. I still need to check that an empty label records the same thing the defaulted null did. A test should confirm that closing and tapping the input each record one event with the same name and action as before, and with an empty label and a zero value.